The image editor's source carries redundant constructs that make it harder to read and maintain, without affecting behaviour. Examples include `this` written in qualified form, additions of a literal zero to draw coordinates, and a temporary variable that only aliases the current image. There is also a byte array built just to be unpacked again when encoding the PNG. The same kind of clutter appears in the editor canvas, the main menu canvas and the item strip. The goal is cleaner, more direct code that behaves exactly as before: the same drawing positions, the same saved icons and identical PNG output.

In ImageEditor, the constructor passes `ImageEditor.this` as the listener to each ImageButton. We are not inside an inner class there, so plain `this` is the same reference. The paint code draws the current image at `0 + offsetX + drawX` and `0 + offsetY + drawY`, and the leading zeros add nothing. In handleButton's case 0, the code copies `currentImage` into a local `temp` and then only inserts `temp` into `savedImages`. Nothing between the copy and the insert reassigns `currentImage`, so inserting `currentImage` directly is equivalent. The PNG save path fills `a`, `r`, `g` and `b` arrays, wraps them in a `byte[][]`, and immediately indexes them back out in the same order. Passing the four arrays straight to `PngEncoder.encode` gives identical input.

In that same call I want to use the `width` and `height` values rather than calling `image.getWidth()` and `image.getHeight()` again. The per-pixel arrays are probably sized and filled from those locals. I still need to confirm that they are in scope there and hold the image's dimensions. If they differ, the encoder would get mismatched sizes. That is the one spot where the rewrite could change behaviour, so I'll check it before anything else.

The other files get the same treatment, done together so the style stays consistent. In MainMenuCanvas, `MainMenuCanvas.this` becomes `this`. EditorCanvas drops a redundant `(int)` cast on an int division and returns the sub-image directly. ItemStrip declares loop counters inside the `for` statement and starts its threads inline. None of this should alter behaviour. A test should pin down that the encoded PNG bytes for a known image are unchanged, that the image draws at the same coordinates, and that saving icons still respects the existing size check and stores the same image reference.